The change-password screen no longer compiles against the reworked core modules. AppConfig2 now lives in the data config package. The callback interfaces for runWhenReady and withMainContentTag now use named ready methods in place of a generic run. The authentication manager singleton is now reached as INSTANCE. The presenter and its fragment need to build again and behave exactly as before. Changing a password must still show and hide the spinner, report error codes, and store the new password through the right path.

Right now ChangePasswordPresenter imports AppConfig2 from the old persistence package. The anonymous BaseWishFragment.WishCallback and MainContentCallback classes override a method called run. In onComplete it reaches AuthenticationManager through a lowercase instance field. The surrounding refactor has moved AppConfig2 under data.config. It has renamed the callback methods to onReady, onMainContentReady and onMainFragmentReady, and the sibling ChangePasswordFragment and CreateAccountFragment already use onReady and onMainFragmentReady. The Kotlin AuthenticationManager is probably now an object exposed as INSTANCE, since CreateAccountFragment reads AuthenticationManager.INSTANCE. So this file breaks on every one of those references.

The fix is mechanical, and I want it to stay that way. I'll point the import at com.dorrenia.wish.data.config.AppConfig2, rename each override to match its callback type, and switch to AuthenticationManager.INSTANCE. I'm not adding a compatibility alias or a default run method on the callback interfaces, even though that would spare the call sites. It would leave two names for the same hook across the codebase, and the other callers are already being moved. The branching stays as it is. If isAuthenticationManagerEnabled is true, the password goes through the manager. Otherwise it goes to PreferenceStore under "user_login_password" and to getLoginManager().changePassword. The error switch on errorCode and the spinner show and hide also stay untouched.

Every @Override here has to match the new interface signature exactly, or the anonymous class won't compile. I also need to check that no other callers of these callbacks in the settings package still use run. A test should confirm two things: the spinner is hidden on both onComplete and onCodeError, and the new password reaches AuthenticationManager only when the config flag is on, falling back to PreferenceStore and the login manager otherwise.